The drunkard villager misbehaves around crops. It picks a ripe crop it can't reach, such as one behind a fence, and wanders toward it instead of harvesting one it can reach. It also breaks whatever block replaced a crop it had targeted. It should skip unreachable crops and break only ripe crops.

When the drunkard looks for work, it scans a box around itself (±10 horizontally, ±2 vertically) and keeps the first ripe CropBlock it finds as cropTarget. It then heads there and harvests once within 2 blocks. The scan only checks the block state, so a fenced-off crop that comes earlier in scan order wins over a reachable one. The target is also never rechecked. If the crop is harvested and something else is placed there, the drunkard still arrives and breaks that block. Simply letting navigation fail would leave it stuck on the same bad target every time, so I want to skip unreachable crops during the scan. I'll ask the navigation for a path to the crop and pass over it when there is no path or the path can't reach it. Every tick, I'll also drop cropTarget if that spot no longer holds a ripe crop.

For the test, I'll add a second ripe crop at -5 and mark it unreachable through the test navigation's unreachable set. How that hook behaves probably needs a look. The test should check that the reachable crop at 5 is still harvested. I'll then replant a ripe crop at 5 and let the drunkard target it. Before it gets there, I'll replace the crop with an oak log and assert the log survives and no items drop.